The video activities track the current video and the current background song with fields named `tag`, `i` and `positionss`. The names differ from screen to screen and say nothing about what the fields hold. `tag` is easy to confuse with Android view tags or log tags, `i` reads like a loop counter, and `positionss` looks like a typo. Please give these fields clear, consistent names in every video activity, and update the comments that refer to them. Playback, dimming and looping behaviour must not change. The point is to make the shared index logic easier to read and compare across screens.

In this activity, `tag` is the index into `video_files`. `onCreate` uses it to pick the first video. `onCompletion` increments it, either at once or through a `Handler` posted `time*60*1000` ms later when `time` is nonzero. When it equals 1, it starts the step-by-step dimming. While it is below 2, it loads the next video. Otherwise it calls `releasemediaplayer()`. `positionss` is the index into `recordaudiofilespath`. The song completion listener advances it and wraps it back to 0 once it reaches the list size, then resets and restarts `VideoActivity.this.mp` on the new path. Both fields do clear jobs, but their names hide those jobs.

Nothing is broken at runtime. The problem is readability, and it spans files. `SingleVideoActivity` also uses `tag` and `positionss`, and `NightModeVideoActivity` uses `i` for the same kind of video index. Someone comparing the three screens has to map two names onto one idea. I'll use `videoindex` for the video position and `songposition` for the audio-list position in all three activities. That way the same concept has the same name wherever it appears.

I'm choosing a plain field rename over alternatives the code might suggest. Pulling the shared index and song-looping logic into a common base class or helper is one option. Another is swapping the magic 2 bound for `video_files.length`. Both would change structure and could change behaviour, and that is a separate decision. Here I want the bytecode-level behaviour to stay identical: the same comparisons (`< 2`, `== 1`, `>= size()`), the same delays, and the same order of increments. That includes the immediate bump from 1 to 2 after starting the second video, which sends the next completion to `releasemediaplayer()`.

Scope needs care. `tag` is a very common identifier in Android code, for log tags and view tags, so I should rename only this field and its uses, not do a blind text replace. In the song listener, the callback parameter is named `mp` and shadows the field, which is why the body goes through `VideoActivity.this.mp`. Renaming `positionss` doesn't touch that, and the outer field reference has to stay qualified. I also still need to check that no local variable or parameter in these classes is already called `videoindex` or `songposition`. A new field name could be shadowed silently inside an inner `Runnable` or listener, and the code would still compile. Anything outside these activities that reads these fields, such as intents, preferences or other classes, would still need a look too. The `time` extra and the `"sharepref"` preferences name keep their current names.

The comments have to move with the code. Several comments describe the logic by name. One explains how many minutes pass after a video ends before the index advances, one explains why the index must stay below 2, and one explains why it is bumped from 1 to 2. Those get the new name so they don't point at a field that no longer exists. Some lines get rewrapped where the longer name pushes them past the line width. In `NightModeVideoActivity`, the comment about the increment leading to the `== 2` branch needs the same update.

Since behaviour must not change, a test should pin down the observable sequence rather than the names. With `time` at 0, the first completion plays the second video and dims the screen. The next completion calls `releasemediaplayer()`. With a nonzero `time`, the first video replays until the delayed increment arrives. The background list should wrap from the last track to index 0. If such checks pass before and after the rename, and the project compiles with no leftover references, that is enough confidence.